StringMaker's hashCode gives the wrong result. It skips every other character, so it is not String.hashCode of the built text. Worse, the result changes with how the text was split into parts. Equal content must always hash the same, however it was appended, and ideally match the hash of the equivalent String.

Right now stringHashCode increments i twice per iteration: once in the for header and once via val[i++] in the body. So only even-indexed chars of each part get folded. Because hashCode calls it separately for each entry of strings, the skipping restarts with every part. Parts "ab","c" fold 'a' and 'c', while "a","bc" fold 'a' and 'b'. The same text can hash differently, and even lengths never land at the final char. The fix is to drop the extra increment so the loop folds val[i] once per step. Folding with h = 31*h + c, part after part and carrying h forward, is exactly the String.hashCode recurrence over the concatenation. I keep the chaining structure and only fix the fold and the comments.

A test should check that hashCode equals toString().hashCode() (or the concatenated String's hash). It should cover different splits of the same text, including empty parts and an empty maker, which still yields 0. Anything that cached or compared the old odd hash probably needs a look.